The forum and promotion entries of the main menu have no tests. I want tests that show the forum opens its form and that leaving it brings the player back to the game. On return the game should be paused, and continuing should land on the main list. The promotion page should show a link built from the address in the application descriptor. Without these tests, menu or lifecycle changes could break either path unnoticed.

ForumTest already drives the main list through `Play.mainList()` and `Phone.press`. It then checks the result with `Play.awaitScreen`. That works for canvas screens. The forum, though, replaces the canvas with an LCDUI `Form`, so there is no screen number to wait on. I wait with `Phone.await` until `AppState.display.getCurrent()` is a `Form`, which needs imports for `Form` and `AppState`. Pressing keys probably cannot trigger a form's command, so I call the listener directly. I invoke `game.sidePanel.client.qqForum.commandAction` with a null command and the current displayable. This assumes that listener treats any command as "back", which still needs a look. Then I wait until the current displayable is `AppState.canvas` again.

The edge case is the pause. Covering the canvas pauses the game, so the test presses select to take 继续游戏 and expects screen 2. That pins the resume path as well as the return. For the promotion page, three downward presses and a select should reach screen 16. There I assert that `ChessCanvas.loadedText` starts with the descriptor's portal address and resource id. Then select and the soft key should bring the test back to screen 2, so it ends on the main list.